When a web popup is requested before the main activity is ready, it is held back until the main activity resumes. If more than one such request is pending at the same time, for example a normal popup and an extended popup, each one's "stop listening" step acts on whichever listener was registered last, not on its own. The result is that one request's listener is cancelled before its popup appears, while another keeps listening and can open its popup again on later resumes. Each deferred request should show its popup once and then stop listening, without affecting other pending requests.

Today, in both the showExWebPopup path and the showWebPopup path, when the activity is null or is the home activity without a main activity, the code registers on RxBus for HostLifeCircleEvent and stores the resulting Disposable in `subscription`. The consumer checks for "ACTIVITY_ONRESUME", shows the popup on the main activity, and then calls RxUtils.dispose(subscription). Since `subscription` is reassigned inside an anonymous class, it is a field, not a local. The consumer therefore reads the field when the event arrives, not when it subscribed. A second deferred request overwrites the field, so the first listener disposes the second one's Disposable and leaves its own registration alive. That stray listener fires on every later ACTIVITY_ONRESUME and shows its popup again. There is a smaller gap too: if an event were delivered during subscribe, before the assignment, the field would still hold an older value.

The fix is to have each consumer dispose exactly its own Disposable. A Java anonymous class can only capture effectively final locals, and the Disposable does not exist until subscribe returns. So I use a final one-element Disposable array, fill it with the result of subscribe, and dispose that slot from inside accept. Turning the field into a list or map of pending subscriptions would work but adds bookkeeping for no gain. I still copy the new Disposable into `subscription` afterwards, because other code probably uses that field for cleanup, and that needs a look. I apply the same change to both branches so they behave alike.

A test should start two deferred requests before the main activity exists, post a single ACTIVITY_ONRESUME, and check that each popup is shown once and that both listeners are gone. A later resume event should then show nothing.